The session operation helpers for resuming a session and stopping a run read controller state through an accessor the controller no longer offers. The controller now exposes its state as a state flow. These helpers need to read the current snapshot from it so they compile and keep their existing guards.

resumeSession refuses to start when a tab update is still pending. It also refuses when the key cannot resume. Otherwise it sends "session.resume" and then polls the remote hosts. stopRun looks at the pending operations and checks whether a "run.stop" for this agent and session is already in flight. Both read `controller.state.value`. The controller is being reworked so that its state lives in a public `stateFlow` and changes go through `updateState`. The old `state` accessor goes away, and these reads break.

The smallest fix is to read `controller.stateFlow.value` in both places and leave the logic as it is. That matches how SendMessageWithAttachments now reads the draft and the pending-update check. `stateAccessor` is also exposed, but I'll use the same `stateFlow` field the other callers use, for consistency. The stop and resume behaviour, including the "上一项操作仍在处理" guard, should stay the same. A test should check that a pending tab update still blocks resume, and that a stop already pending for the same agent and session is detected.